SocialAuthManager is still typed against the old presenter callback interface, ExpressionCallback. The project is moving to a listener-based naming scheme. Social sign-in wiring should accept the same listener type the presenters now implement, so that the project compiles and stays consistent.

Right now SocialAuthManager imports kr.sysalin.eggconvo.interfaces.ExpressionCallback. It keeps that type in its presenter field and takes it as its constructor parameter. The presenters and fragments are being reworked around listener interfaces; the new fragment test already implements EmailSignInListener from a listeners package. With that rework, the callback type the presenter exposes is ExpressionListener. If the manager keeps the old name, it either stops compiling or holds on to a type the callers no longer implement.

The smallest consistent fix is to retype the import, the field and the constructor to ExpressionListener. The body and behaviour stay as they are. I'm not adding an adapter or keeping both types, because that would only spread the old naming. I still need to check every place that constructs SocialAuthManager, and confirm that the methods invoked on presenter elsewhere in this class exist on ExpressionListener with the same signatures. I also need to check which package ExpressionListener lives in. No new test is needed for this file beyond the build succeeding and the existing sign-in flows still calling back.